In MyFans, the field holding the current row's FansViewHolder is named `searchAdapter`, and so is its static getter. It is not an adapter and has nothing to do with search, so the name misleads anyone reading the list code. The field and getter should be named for what they hold: a view holder.

MyFans keeps a FansViewHolder in a private field called `searchAdapter` and exposes it through the static `getSearchAdapter(MyFans)` and `setSearchAdapter(MyFans, FansViewHolder)`. FansListAdapter's getView uses these. It creates or recycles the holder, stores it on the activity, and reads it back to fill in the avatar, age, sex and other views. The name suggests an adapter for search, but the field only ever holds the view holder of the row being bound. I am renaming the field to `holder` and the getter to `getHolder`. I am leaving the setter name alone for now to keep the change small, though that keeps half of the confusion.

This is a pure rename, so behaviour has to stay identical. Every call to `getSearchAdapter` needs updating, at least in FansListAdapter. MyAttention and AttentionAdapter follow the same pattern and should get the same rename so the two screens stay consistent. A compile is the main check. Beyond that, a quick look that fan and attention rows still bind their avatars and text correctly is enough.